The skiing map screen still reads its trace id from the old user-session holder, while the rest of the ski features (detail, sync, and the skiing service) now read user state from the shared local data store. The map should follow the same source. Otherwise it queries stored track points with an id that nothing keeps up to date, and the current run's trace may fail to draw.

Right now SkiingMapActivity does two things with UserSession.skiraceId. In onCreate it copies the value into the skiraceId field. In onMapReady it passes it, together with startTime (taken from SkiingService.START_TIME), to RecordDataSourceImpl.getLatLngsBySkiraceId. That query runs on the io scheduler and is drawn on the main thread. Alongside this, SkiDetailActivity and SyncService are moving their trace lookups from UserSession.userId to LocalData.reguserid. If the map alone keeps using the old holder, the id it queries with can drift from the one the recorder and sync use. So I switch both reads here to LocalData.reguserid and swap the import. I leave the query shape and threading untouched.

I also read the value directly in onMapReady rather than reusing the field, because that matches how the current code reads it. Before relying on this, I still need to check two things. First, that the recording side stores points under reguserid. Second, that reguserid is filled in before this screen opens. An unset value would silently return no points. A test should record points for the current user and run, open the map, and confirm that those points, and only points since startTime, are drawn.